In KasbonInputActivity, the save handler builds its result payload in a local called nListKondisi. That name suggests a list of conditions, but the variable holds a single exception/keterangan object. The name should say what the variable is, so readers are not misled. The result sent back to the caller must stay exactly as it is.

When keterangan is not empty, the save handler creates a fresh Nson object. It fills "exception" from column 0 of the nListArray row picked in spnException, and "keterangan" from txtKeterangan. It then puts that object's JSON into the "data" extra, next to the track and barcode copied from the starting intent. The local holding this object is named nListKondisi. The name reads like a list, or like data about conditions, and the object is neither. It is probably a leftover from copied code. Other activities in this pass are getting the same treatment, with vague locals renamed after what they hold.

I'll rename it to nson, matching the plain naming used for single Nson objects elsewhere. All three uses are in this one block: the two setData calls and the toJson call, so all three change together. Nothing outside the method refers to it. Behaviour stays the same: same keys, same values, same extras. A test should pin the result intent. For example, picking "TERTUNDA" with note "X" should still yield {"exception":"DLY","keterangan":"X"} in "data", with track and barcode passed through unchanged.